StringUtils has text-styling helpers whose names are vague or overloaded. "highlight" means both a coloured span with an explicit colour and a default highlight, and the same job has several names. Callers should get clear names that say what each helper builds, so the comment comparison screen reads plainly.

In the comment comparison fragment, each product's skin comment is checked for a "%". When one is present, the text up to and including the "%" is taken as the prefix and the fixed phrase "和你同肤质的人对这款产品的评价" is appended. The prefix is then coloured through StringUtils.highlight with a colour resource. The first product uses practice_no_foucs_text and the second uses text_compare_blue. The trouble is the name: highlight with three arguments builds a coloured span, while highlight with two arguments does a default highlight. The state-text helper is also called under two names, highlightState and formatTitle.

I am renaming rather than adding wrapper aliases, so only one name per behaviour survives. The three-argument form becomes buildColoredText. The arguments and the per-product colours stay the same, and the call is still made only when "%" is present. Every other caller has to follow: the skin screens, SafeFragment, AllEffectListActivity (which moves to highlightText), and the count-formatting callers, where formatNumber becomes formatCount. A test should check that the span covers exactly the substring ending at "%", in the colour that was passed in.